RSAUtil depends on sun.misc.BASE64Decoder and sun.misc.BASE64Encoder. Those are internal JDK classes, and newer JDKs no longer provide them, so the utility fails to compile or run there. Please make RSAUtil depend only on the public JDK API. The behaviour must stay the same. Existing Base64-encoded keys must still decode, including keys wrapped across several lines. Signing and verifying must round-trip with SHA1WithRSA. The signatures it produces must keep the line-wrapped form that callers may already expect.

RSAUtil keeps static sun.misc BASE64Decoder and BASE64Encoder fields. signData also creates its own local BASE64Decoder, which shadows the static one. Keys and signatures are decoded with decodeBuffer. Encoding goes through encode, and signData wraps the result in a redundant new String. The sun.misc classes are internal, and newer JDKs drop them, so the class breaks on current runtimes. The fix is to move to java.util.Base64.

The plain Base64 getDecoder and getEncoder look like the obvious choice, but they would change behaviour. The sun.misc encoder wraps its output at a fixed line width, and decodeBuffer accepts embedded line breaks. Key strings pasted from PEM-style sources usually contain those breaks. So I'll use getMimeDecoder and getMimeEncoder instead. The MIME decoder ignores characters outside the alphabet, including line separators. The MIME encoder wraps lines, so callers keep seeing the wrapped output shape.

One edge case: the MIME encoder separates lines with CRLF. I am not certain sun.misc used the same separator, so anything comparing encoded signature strings byte-for-byte still needs a look. Verification itself is unaffected, because the decoder skips the separators either way. The redundant local decoder in signData goes away, base64Encoder switches to encodeToString, and the new String wrapper is no longer needed.

A test should generate a 2048-bit RSA key pair and encode both keys through base64Encoder. It should then sign a message with signData and assert that verifyData returns true for the same text and false for altered text. Because the 2048-bit key encodings are long enough to wrap, that round-trip also exercises decoding of multi-line input.